Mode-sense pages in an LTO dump are not decoded correctly when a page declares a length of 128 bytes or more. Such a page, and every page after it in the same block, is lost or misread. Vendor pages commonly have long bodies, so real drive dumps hit this. Long pages should be handled like short ones: the length should be read as an unsigned byte, the walk should step over the whole page body, and any page that follows should be found and decoded normally. A regression test should cover a long page followed by a short one.

In `DumpEventDecoder`, the page walk outside the special-cased branch sets `size = data[offset + 1] + 2`. The data is a Java byte array, so any length byte from 0x80 upward is sign-extended to a negative int. For a declared length of 148, the size becomes negative instead of 150. The following guard only breaks when `size` or `type` is zero, so a negative size gets through. The offset then moves backwards or to the wrong place, and the next page is never reached where it really starts. Short pages never show this, which is why the existing test with one small error-recovery page passes.

The fix is to mask the byte with `0xff` before adding the 2-byte header, so the length is treated as 0 to 255. I am keeping the rest of the loop as it is. The zero-size and zero-type stop condition stays, and a trailing zero type byte still ends the walk. I considered a bounds or sign check that just stops on a negative size. That would only hide the problem: valid long pages would still be dropped, and nothing after them would be decoded. The byte is unsigned by definition, so reading it as unsigned is the real fix.

The test should put a page with a length byte above 127 in the middle of the mode-sense block. I'll use type 0x25 with length 148 and a 148-byte body. After it comes a short page, type 0x10 with length 1 and a flags byte of 7, then a zero terminator. I'll register element definitions for both types under the same 0xD0040401 section. The assertions should check that the long page's Length field decodes as "148", not a negative value. They should also check that the following page's Flags reads "7", which proves the walk stepped exactly past the long body. The existing "MS Error Recovery" assertion stays to confirm the first page still decodes.